The composable lambda class behind ocEnabled does not build as Java. It calls super(3) only after assigning its fields. It also declares and casts to Lambda3 and Lambda1, whose role is unclear, rather than the standard Kotlin function interfaces that Compose code works with.

The class should compile and present itself as a standard three-argument Kotlin function. Its remembered blocks should be typed as standard one-argument functions. Its behaviour must not change: the modifier is returned unchanged when enabled, and the disabled alpha layer is added otherwise.

Today OcEnabledComposable extends BaseLambda and implements Lambda3. Its constructor sets $enabled and $optInToA14Bugfix before calling super(3). Java rejects that, because the superclass constructor call must come first. The body also casts remembered values to Lambda1 before passing them to LambdaElement and GraphicsLayers.graphicsLayer. Those callees probably expect kotlin.jvm.functions.Function1, so the private interface names either do not resolve or do not match the parameter types. The sibling classes in this group, OcDisabledAlphaLambda, PageIndicatorColumnContent, ExpandablePageDotContent and PageDotKt, also use non-standard function interface names, so I am fixing them all the same way rather than adding adapter interfaces that would only wrap Function types. I am moving super(3) to the top. BaseLambda's constructor probably does not read these fields, but I still want to check that before relying on the new order.

I am switching the implemented interface to Function3 and the two casts to Function1, importing both. The constructor still pins $optInToA14Bugfix to false, so calls made through this class never set a compositing strategy. The cast of the SharedLambda(23) remembered value now needs that class to implement Function1. I have not confirmed that and still need to check it, otherwise the cast fails at runtime. OcDisabledAlphaLambda is being moved to Function1 in the same way. A test should build the class, assert that it is a Function3 with arity 3, and check that enabled returns the same modifier. It should also check that the disabled path applies the layer without a ClassCastException.